Logging calls are inconsistent across the codebase. The same kind of failure is logged through several differently named Logger methods: e, log, exception, logException, logMessage, d. That makes severity unclear and the calls hard to search. Caught exceptions should all be logged uniformly as errors, and plain messages uniformly as ordinary log lines.

In ProgressPdfWebView, the catch blocks log failures with Logger.e. This covers creating the PDF file, the download itself, and closing the input and output streams. Some of these pass e.toString() and some pass the exception itself. Elsewhere the same situation goes through Logger.log, Logger.exception or Logger.logException, and plain messages use Logger.d or Logger.logMessage. Which call means "error" depends on who wrote the code. I'm settling on Logger.error for calls in a catch block that went through Logger.e or pass an exception, and Logger.log for plain informational messages. Using one verb makes the severity explicit.

In this file the work is a rename only. The string and exception arguments stay as they are, and so does the recovery logic: pdfView.recycle() and pdfFile.delete() on download failure, and the null checks before closing the streams. The Logger class probably needs error overloads that take (tag, String) and (tag, Throwable), and the old names probably have to go or be redirected. Every call site has to be converted, including the three-argument forms. A compile check of the whole project should catch any leftover old names.